When an FTDI call fails and the wrapper manages to reconnect, it tries the operation again but still reports "ERROR", even if the second attempt worked. A write on an unopened instance says "ERROR" although the bytes went out, so callers retry for nothing or give up. If reconnecting keeps working but the operation keeps failing, such as a baud rate of 0, the wrapper keeps retrying until the stack overflows. A failed open should also leave the instance disconnected. Callers need a status that matches what really happened, with at most one retry per call.

Every setter, along with `purge`, `write`, `read` and `getStatus`, handles failure the same way. It sets the status, or `arr[0]`, to "ERROR", calls `reconnectFTDI()`, and if that returns true it calls itself again with the same arguments. The return value of that call is thrown away, so the outer call always returns the "ERROR" it set before the retry. A fresh instance whose first `write` triggers the reconnect therefore reports failure for a write that actually went through. Nothing limits the recursion either. If reconnecting keeps working but the driver keeps rejecting the request, the method calls itself without end.

The first fix is to return what the retry returns. For the string-returning methods I assign the result of the recursive call to `status`. For `write`, `read` and `getStatus` I assign it to `arr`, casting to `Object[]` because those methods return a plain object. The second fix is a bound. I add a `retries` field and guard the retry with `rec && retries++ == 0`, then set `retries` back to 0 once the branch finishes. The outer call bumps the counter to 1 before it recurses. If the inner call fails, its own check sees 1 and does not recurse again. Both levels reset the counter afterwards, so the next public call starts clean. I could pass a depth argument instead, but that changes every public signature the callers use. A field keeps the API as it is.

The inner call on its failure path still calls `reconnectFTDI()` once more before the guard stops it. That costs an extra reconnect attempt but gives the right result. When `rec` is false, the `&&` short-circuits, so `retries` is not incremented and is still reset. Methods with two failure branches, one where `dev` is null and one for `FTDIException`, each need the same treatment. `setBaudrate` has only the one branch. A field-based counter assumes calls on one instance are not interleaved across threads. I will keep that in mind rather than widen the change.

`openDevice` also needs a fix. When opening throws, for instance because another handle already holds the device, `dev` probably still points at the device object it just failed to open. Later code would then treat the instance as connected. I set `dev = null` in that catch block so that a failed open leaves the instance clearly disconnected. Whether `reconnectFTDI` then reports false for a device held by another handle depends on how it decides it is connected, and the tests should check that.

The tests should check several things. A fresh instance's first `write` returns exactly "OK" and 1. After `closeDevice`, a `write` and a `read` both return "OK" through the reconnect. `setBaudrate(0)` on an open device returns "ERROR" instead of overflowing the stack. A second instance opening a device that is already held gets "ERROR", and its `reconnectFTDI()` returns false.

Because a held device now blocks other opens, the tests have to close every instance they create. Otherwise one test's handle would break the next test. A teardown that closes all tracked instances handles this. The garbage-collection test can then show that finalizing releases the device by opening it again from a new instance, rather than by checking that a write fails.